The lazy type-converter lookups in EventDao and in sibling DAO and provider classes wrap `getTypeConverter(...)` in explicit casts to `JsonConverters` or `GenderJsonAdapter`. The class argument already fixes the type, so the casts are redundant noise. They should go, with behaviour left unchanged.

In EventDao, each accessor locks on the DAO. If the cached field (`typeConverters` or `genderConverter`) is null, it calls `dao.database.getTypeConverter(...)` with the converter's class, casts the result, stores it and returns the cached instance. The cast adds nothing: the call is passed `JsonConverters.class` or `GenderJsonAdapter.class`, which probably binds the generic return type. If it does, the cast is already checked at compile time, and dropping it changes neither the bytecode nor the runtime behaviour. I still need to confirm that `getTypeConverter` really is declared generic on its class parameter. If it returns a raw `Object`, removing the cast breaks compilation.

The same pattern appears in ProfileDao, DaoProvider, GenericDaoImpl, the holders, the providers and RoomCallable. The Moshi `adapter(X.class).fromJson` casts in RoomCallable are redundant in the same way, so all of them should be cleaned up together. The synchronized lazy-init and the null checks stay exactly as they are. No new test is needed. A successful build, plus existing reads that go through these converters, is enough to confirm nothing changed.